The Robolectric helper in HealthValidatorScreenTest that draws a HealthValidatorUiState builds a throwaway ComponentActivity to render the screen and then leaves it alive after the lookup. The same happens in the home screen drawn test. The activity and its composition should be torn down once the text has been found, so later tests do not inherit leftover UI or pending main-looper work.

Right now `drawn` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and sets Compose content from the circuit's Ui. It walks the unmerged semantics tree for the text and returns the node. The controller is thrown away, so the activity is never destroyed. Its composition, and any effects or callbacks queued on the main looper, probably outlive the call and can leak into whatever runs next in the same process. To fix that I need to keep the `ActivityController` rather than only the activity. After the lookup I call `destroy()` on it and then idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(...)` so teardown work actually runs.

I do the cleanup in an `also` on the result instead of a try/finally. That keeps the return value the same, but cleanup is skipped if `find` throws. The node is found before destroy, so the returned SemanticsNode is from a torn-down tree. Callers probably only check it for null, and I should confirm that. HomeScreenDrawnTest gets the same destroy-and-idle treatment before its registry shutdown and logout. A good check is that each test still finds its text and the suite passes when run in a single process.